RealityCheckViewModel is still written against the older form of the shared CoreViewModel base. It takes two type parameters, state then event. It reads state through a `currentState` property. It emits effects by passing effect objects straight to `setEffect`. The base class is moving to an event/state/effect form used by the other view models. This screen needs to follow it so it compiles and its navigation effects stay typed to this screen.

Right now the view model extends CoreViewModel<RealityCheckState, RealityCheckEvent>. It checks `currentState is RealityCheckState.Idle` before firing the casino-session duration analytics on the first load. For link handling, it calls `setEffect(OpenExternalUrl(url))` for external links. Otherwise it strips every "/myaccount/" from the url, trims slashes, and calls `setEffect(NavigateToPath(path))`, or does nothing when the path is null. The new base takes three type arguments in the order event, state, effect. It exposes `getState()` and a lambda-based `setEffect { ... }`, the same form EvdeNexViewModel and SessionLimitsViewModel are moving to.

I keep the logic identical and only swap in the new API. The Idle check keeps the one-time analytics behaviour. The effects get grouped under a screen-specific RealityCheckAction type, with OpenExternalUrl and NavigateToMyAccount as its cases, rather than keeping the loose effect classes. The internal navigation effect is now named after where it goes. Whatever collects these effects, probably the screen's composable or fragment, has to match on the new names. The event handler override may also need renaming if the base renamed it, as EvdeNex did with handleEvent. Tests should pin three things. The duration event fires only while the state is Idle. External urls emit OpenExternalUrl. A "/myaccount/limits/" link emits NavigateToMyAccount with the trimmed path, and a null path emits nothing.